This mutation class in app.cadence imports its GraphQL types from the short packages `c` and `e`, whose purpose is unclear. The Apollo API types should be imported from the Apollo runtime packages instead, so the class builds against the actual Apollo library and matches the other generated GraphQL model files.

Right now the file imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from `c`. It imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from `e`. The public Apollo types live in com.apollographql.apollo.api, and the marshalling and reading helpers live in com.apollographql.apollo.api.internal. I'll point each import at the matching Apollo package. Because the simple names stay the same, the class body should need no edits. CustomType and okio.ByteString stay as they are.

This isn't a blind rename of `e.*`. Sibling files still import e.Marshaller, e.RequestComposer and e.StringDecoder, which probably have no direct Apollo counterpart, so I'll leave those for a separate look. The same import swap is needed in the other generated models that use ResponseField, ResponseFieldMarshaller and ResponseReader. The check is a clean compile, plus a round trip showing this mutation's request body and response parsing are unchanged.